Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, plus a setUp calling AppTestState.prepare() and a tearDown calling AppTestState.reset(). Tests should get this shared preparation and cleanup from one place. That way a new test can't forget the reset and leak state into the next test.

Today WDTMediaVideoListActivityTest and its sibling tests each declare @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppTestState.prepare(), and an @After tearDown that calls AppTestState.reset(). The copies are identical, so every new test repeats them. A test that drops the reset would let app state leak between tests. I'll move all of this into a common base class, AppTest, in com.valteno.android. The test classes will extend it and keep only their own fields and helpers, such as screen, list and open() here.

JUnit runs a superclass's @Before and @After methods around each test, and @RunWith is inherited, so each subclass behaves as it did before. I need to check that no subclass still declares its own method named setUp or tearDown, because that would override the base method and skip prepare or reset. The imports left unused (After, Before, RunWith, RobolectricTestRunner) go away. The existing tests are the check: they should pass unchanged under the base class.